Several list screens misbehave once network replies arrive late or fail. When a page request at the bottom of a list fails, scrolling to the end again should still load that page. When a new search fails, the old results should go away and the list should know it is empty. When a row is recycled while its old picture is still downloading, that late picture must not replace the one the row now shows. This applies to the works index, user works, action and user activity lists. The tests need to pin all of this down.

Today the works paging tests only follow the happy path. They scroll to the footer, the next page arrives, and the row count grows. Nothing checks what happens when that page request fails, and nothing checks what a list shows once the search behind it fails. The scrollToEnd helper reaches into AbsListView's private mOnScrollListener field by reflection to send the idle scroll state. Because of that it declares throws Exception, which makes it awkward to pass as a lambda to AppRunner.failing.

The paging bug is probably a loading flag that is set when a page request starts and only cleared on success. One failed page would then leave the list stuck for good. The search case is similar. On a failed reply the data list is probably cleared, or left as it was, without the adapter being told, so the ListView's count no longer matches its data. In the test I seed a search for 春节回家 and wait for its five rows. Then I search for 海报 against a failing server and expect the toast. After that, the list should count only 1, which is probably the footer alone, and that shows the adapter was notified that its data changed.

The picture bug is the classic convertView race. ImageLoader.GetObject hands out a single shared loader with an m_cache and an m_pool. loadNetDrawable takes a URL and a callback, and the callback probably writes into whichever ImageView or background was captured when the request started. If that view is recycled for another position before the download ends, the late result overwrites the correct picture. I intend to have each view remember which URL it currently expects and ignore any result that does not match. I prefer that to trying to cancel pool tasks, because the loader's cache should still be filled either way.

To pin the race down deterministically, the test drives each adapter's getView by hand, with no real scrolling. It first asks for position 1 and waits until picture b is cached. It then builds a fresh row for position 0, whose picture a is not cached yet, and at once reuses that row for position 1, so b is set right away. Finally it lets a finish and checks that the row still holds b's drawable. The loaded helper reads m_cache and m_pool through ReflectionHelpers. It waits until the URL is cached and no pool thread is active, then idles the main looper so any posted callback actually runs.

There are a few edge cases. The loader is shared across iterations and tests, so I add System.nanoTime to each URL to avoid stale cache hits. ActionAdapter and UserActivatAdapter appear to lay out two items per row, so for those I pad the beans with empty URLs. That way position 1 still maps to b, and the empty slots also exercise the no-picture branch. ActionAdapter shows its picture as the background of action_item_layout1, not in an ImageView, so the assertion reads getBackground() for that case.

Separately, I can replace the reflection in scrollToEnd with Robolectric's shadowOf(list).getOnScrollListener(). That drops the private-field access and the checked exception, so AppRunner.failing can wrap one failed scroll before the real one in both the index and search paging tests. The same failed-then-retried scroll should go into the talk, activity and user-centre list tests, and the tag grid should hide the slots a reused row has no tag for.